The HTTP callbacks test for success by comparing the status code against a bare 200. That hard-coded number is harder to read and search for, and it is inconsistent across the code. Success checks should state their intent clearly and follow one convention wherever responses are handled.

In AccountManager, the connectionDidFinish callback for the Facebook devicesecureupdateauth request compares connection.statusCode with the literal 200. It logs "200 OK" on a match and otherwise logs "NG" plus the code. SubSaveVideoViewController has the same literal in two callbacks, where it is combined with !connect.isError. This is a readability change only. I want the named constant HttpStatus.SC_OK from org.apache.http, which these files already use for HttpResponse and HttpPost. That is better than declaring a local constant or writing a helper, because it adds no new definitions and matches the import family already in place.

HttpStatus.SC_OK is 200, so behaviour does not change. The comparison stays exact equality, and other 2xx codes still take the "NG" branch. Each file needs the new import. Other places that compare against 200 probably deserve a look as well. A test would only need to confirm that 200 is still logged as OK and that any other code, for example 204, still counts as a failure.